The create-account screen is full of bare integers where framework constants belong. Visibility is set with 0 and 8, dialog buttons are compared against -1 and -2, the settings intent gets the flag 268435456, and the error message sends accessibility event 8. Comments have to explain what each number means, and those comments can drift from the code. I want the fragment to use the named Android constants everywhere these values appear, and the doc comments trimmed of the decoding notes. Behaviour must not change at all. This is only about readability and making future edits less error-prone.

Right now CreateAccountFragment talks to the Android framework in raw numbers. setFingerprintToggle, showError and showPasswordStrength call setVisibility(0). resetRequirements and the strength-zero case call setVisibility(8). onFingerprintDialogClick checks which == -1 and which == -2. It adds the flag 268435456 to the security-settings intent. scrollToError's delayed runnable sends sendAccessibilityEvent(8) to the error message. Several of these have a comment nearby saying what the number means, such as "0 is View.VISIBLE" or "8 is View.GONE".

The problem is not a bug but a maintenance cost. A reader has to trust the comments to know what the code does. The number 8 means GONE in one call and TYPE_VIEW_FOCUSED in another, which makes it easy to misread. A future edit could change a number and leave its comment stale.

The direct fix is to swap each literal for the constant it already equals. That means View.VISIBLE, View.GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.FLAG_ACTIVITY_NEW_TASK, and AccessibilityEvent.TYPE_VIEW_FOCUSED. These are compile-time constants with exactly those values, so the bytecode stays the same and nothing changes at runtime. I could add local named constants inside the fragment or a helper like showView/hideView. That would add indirection for values the SDK already names, so I'll use the framework names directly.

Only AccessibilityEvent needs a new import, android.view.accessibility.AccessibilityEvent. View, Intent and DialogInterface are already in use in the file. With the names in place, the doc comments on setFingerprintToggle, resetRequirements and scrollToError, and the inline comments in onFingerprintDialogClick, lose their decoding notes. They keep the parts that describe behaviour. Those are the quiet toggle check before the listener is attached, setting openedSecuritySettings before startActivity, the 250 ms delayed uncheck on dismiss, and the 500 ms scroll delay. The comment for the button check becomes a plain statement that positive is settings and negative is dismiss.

I need to watch a few edge cases. The switch in showPasswordStrength is on strength levels 0 to 3. Those cases are the app's own domain values, not framework constants, so they stay as integers. The intent action string "android.settings.SECURITY_SETTINGS" is also left alone, since it is not one of the numbers this cleanup targets. Each 8 must be matched to the right class: View.GONE for visibility and AccessibilityEvent.TYPE_VIEW_FOCUSED for the event. Other hunks of the file probably hold more such literals, and those still need a look so the file ends up consistent.

A test should confirm behaviour is unchanged. Calling showError makes the error container visible and, after the delay, the message receives a view-focused accessibility event. showPasswordStrength(0) hides the label, and levels 1 to 3 show it with the weak, good or strong text. resetRequirements hides the label. In the fingerprint dialog, the positive button launches the security-settings intent with NEW_TASK set and sets openedSecuritySettings. The negative button unchecks the toggle quietly after the delay.